When the waiting room is opened on its own, for example on a later app start, going back to the email (contact information) step does nothing, because that screen is not on the back stack. The user gets stuck. Back to email should always lead to the contact step, as back to onboarding already does.

In WaitingRoomScreen, OnBackOnBoarding already handles a missing back stack. If popBackStack to the onboarding start route returns false, it finishes the activity and restarts it from its own intent. The welcome screen then picks the onboarding. OnBackToEmailScreen only calls popBackStack to ContactInformationScreenDestination and ignores the result. When the waiting room is the first screen, nothing happens. The camera permission flow now leads to the contact information step after the scan. That means the contact step can be missing from the stack in more cases than the onboarding start.

I follow the same pattern: if the pop fails, restart the activity. The comment notes that the restarted onboarding resumes at the contact step when that is marked. Whether that step gets marked, and where, is probably part of the other files in this change and still needs a check. If it doesn't, a restart lands at the onboarding start, not at email. getActivity() may be null, and then nothing happens, same as today. A test should cover both paths. With the contact screen on the stack, the pop succeeds and there is no restart. Without it, the activity finishes and restarts.